The registration tests for the driver app need to cover the full form: the person page, where ID card and licence photos are read by OCR, then the car page and the summary. Today the shared test helpers assume the camera or picker screen has already been opened when a test hands over a photo. The app opens these screens asynchronously, so the tests fail. The tests also need to check how many toasts were shown, not just the latest text.

Right now `shoot` and `pick` call `getNextStartedActivity()` once and use whatever comes back. If the screen launches the camera or the content picker only after main-thread work settles, that call returns null and the test fails with a null-pointer error instead of a clear message. I'll pull the lookup into one private helper, `asked`, used by both. It polls up to 50 times, runs `settleMain()` after each attempt that finds nothing, and throws an `AssertionError` saying nothing was opened if no intent ever shows up. A bounded loop keeps a broken flow from hanging the suite. Settling the main looper matches what the other helpers in this class already rely on. Both callers still check what they got: the camera class name for `shoot`, `ACTION_GET_CONTENT` for `pick`.

The new registration test also needs to assert things like "no further error toast appeared after a bad photo". The latest toast's text can't tell a repeat from an old toast. So I'll expose `toasts()`, which returns `ShadowToast.shownToastCount()`. Tests can then compare the count before and after an action. The new test should pin down that a photo taken or picked after an asynchronous launch reaches the right page. While writing it, the car page's model brand is probably sent using the wrong field of the model bean, so the event should carry `getModel()` instead.